Reading parceled State objects back can crash when a stored reference resolves to null, because the read path insists on a non-null value. Deserialization should give back null in that case rather than failing, since the Parcelable wrappers already accept null instances.

Today `read(parcel, identity)` declares a non-null `State.ModemAndConfigInfo`. When the index is already known and not reserved, it returns `identity.get(index)` cast with `as State.ModemAndConfigInfo`. If the collection holds null for that index, the cast throws in Kotlin instead of giving null. The wrapper is built from a nullable `info`, so the write side probably lets null through. The read side is the one that cannot match it. The same mismatch exists in the other State parcelables: ModemGuide, Error, EeroError, DoneLooking, EeroNeedsUpdate, NetworkNeedsUpdate, NameNetwork and ManualSerialEntry. So I change them all together and keep the same shape in each.

I make the return type nullable and cast to the nullable type. Keeping it non-null with an explicit check would just swap one crash for another. The reserved-index loop check should keep throwing `ParcelerRuntimeException` as it does now. Callers of `read`, such as `createFromParcel` and nested reads, still need a look so they can handle a null result. A test should round-trip a wrapper holding null, and also a shared reference read twice, so the cached-identity path is covered.